On screens built on RefreshFragment, such as the sub-tag grid in SpecialListActivity, tapping the error panel does nothing. After a failed load, the panel shows its message and the list stays hidden, and the user has no way to try again from that screen. A tap on the error panel should reload the list the same way a pull-to-refresh does, and the panel should go away once the data arrives.

RefreshFragment.onEvent handles codes 0, 1 and 2 the way LazyLoadFragment does. Code 2 shows the load view with the error message and hides the main view. Its own doc comment says no case handles 3. Code 3 is what the panel's retry tap sends, so the tap falls through the switch and onRefresh is never reached. The simplest fix is a case for 3 that calls onRefresh. That reuses the fragment's existing refresh path, so I don't need a second loading route that might drift from pull-to-refresh. I also update the doc comment so it no longer says the tap is dead. Hiding the panel again probably relies on the success code 1 that a completed load reports, so code 3 only has to start the load.

The test should go through SpecialListActivity with a sub-tag whose targetUri points at the stub server's Search endpoint. It waits until the grid has children and checks that the error_view is GONE, then counts the requests received so far. Next it sends onEvent(2, "busy") to the fragment in frame_layout, so the error carries a message of its own, and asserts the panel is VISIBLE. After panel.performClick(), it should wait for the panel to return to GONE and assert that the stub server got more requests than before the tap. That proves the tap really triggers a new load.